Several explanatory comments in MenuItemView, and in related widget classes, name helpers by short labels such as e_2.F() and q_2.g. The code itself calls com.bumptech.glide.StaticHelpers.F() and com.torviria.core.utils.SystemStyleConfig.g. A reader following one of these comments cannot easily map the label to the actual class, and the mismatch makes the comments misleading. The comments should refer to the same class names the code uses, so that documentation and behaviour can be read together and checked against each other.

In MenuItemView, three comments describe branching logic, and each names its helper by a short label. The font-level comment next to setFontLimitedLevel says the level depends on e_2.F(). The corner-radius comment in the window-visibility path says the refresh happens when e_2.F() is false. The comment in setSystemColorNightModeRom14 says indices 1 and 5 are used when q_2.g accepts the array. The statements next to them call com.bumptech.glide.StaticHelpers.F() and com.torviria.core.utils.SystemStyleConfig.g. The comments are therefore accurate about behaviour but point at names a reader cannot find.

I only want to fix the wording, with no behaviour change. Each comment keeps its logic and gets the matching class name: StaticHelpers.F() replaces e_2.F(), and SystemStyleConfig.g replaces q_2.g. I use the simple class name rather than the fully qualified one to keep the comments short. The qualified form stays visible in the code next to each comment.

The same label problem exists in sibling classes, so I update those too for consistency. In ToolbarButton, VivoListViewSelectorDrawable, TabLayoutInternal, SpanSummaryPreference and DynamicColorCallback, b_2 becomes ClientUtilsShortcuts, q_2 becomes SystemStyleConfig, e_2 becomes StaticHelpers, and c_2 becomes MiscUtils. The Kotlin ClientUtils comments get the same treatment. Since only comments change, there is nothing new for a test to pin down. The check is that the build is unaffected and that a search for the old labels in comments returns nothing.